The Javadoc comments on the UtilJobsTest tests begin with labels like "J4:" and "J5:". These read as references to an outside numbering scheme that readers cannot look up. Strip the labels so each comment simply describes the behaviour its test checks.

Two tests in UtilJobsTest carry Javadoc comments that open with "J4:" and "J5:". One is on openRouteLaunchesAppOrItsMarketPage and the other on switchingEnvironmentSendsNextRequestToChosenHost. The rest of each comment already says what the test verifies: /util/open either launches an installed app or falls back to its market page, and a two-finger hold opens the environment sheet where choosing "test" routes the next request to the test host. The prefixes add no meaning a reader can use, and they go stale as soon as the list they point to changes. So I drop them and keep the descriptive sentences, capitalising the second one since it now starts the comment.

I could add an explanation of what the labels meant, but that would keep the dependency on the outside list, so removing them is cleaner. Other test classes probably use the same kind of label and are worth a look for consistency. Only comments change here, so no test behaviour changes and there is nothing new to assert.